Our serializer classes cast every result of decodeNullableSerializableElement by hand, for example to (String) for title, description and locationTitle in CreateOrUpdatePoiRequestSerializer, and to (Boolean) in the tour rating serializer. These casts add noise and can raise redundant-cast warnings. I want them dropped from all the serializers, in both the sequential and the index-by-index decode paths. Decoded values, nulls and the presence masks must come out exactly as they do now.

Both branches of CreateOrUpdatePoiRequestSerializer decode the three nullable string fields with decodeNullableSerializableElement. When decodeSequentially() is true, the sequential branch passes a local stringSerializer and null as the previous value. The loop branch passes StringSerializer.INSTANCE and the value read so far, so a repeated key takes the earlier value. In both, the result is cast to String before it is assigned. The casts only compile away cleanly if decodeNullableSerializableElement is generic in its return type and StringSerializer.INSTANCE carries String as its type argument. That is probably true, but I still need to check the signature, because a raw or Object-typed serializer would turn this into a compile error.

I could silence the warning with a suppression annotation or wrap each call in a typed helper. Either would leave the same redundancy in a different form. Relying on the inferred type is the smallest edit and keeps each line readable. A null result still assigns null, and the previous-value argument is unchanged, so repeated keys behave the same. The mask updates (|= 1, 2, 4) and the double and string element decodes stay as they are.

The same pattern appears in VideoDtoSerializer, TourRatingRequestSerializer (including its Boolean field, verified), UpdateProfileRequestDtoSerializer, RegistrationSuccessResponseDtoSerializer and probably other serializers, so all of them need the same edit. Beyond a clean compile, a test should decode each nullable field on both paths, with a present value and with an explicit null, and should confirm that a repeated key gets the prior value as its previous value.